In GeometryUtil, the private helper that classifies a rotation angle is named as if it detected right angles. It actually returns true only when the angle, truncated to whole degrees, is 0 or 180. So 90 and 270 count as "rotated" and go through the point-sampling path. The same misleading wording carries into the boolean locals in collidesWithRotation and the header comment, and a local in copyRect is named oos for no clear reason. Please rename these so the names say what the code does. Readers should not assume that 90 and 270 degrees take the fast path. Behaviour must not change.

Right now isRightAngle(float deg) truncates the angle to an int, normalises it into 0..359, and reports true for 0 or 180 only. Its own javadoc says exactly that, but the name says "right angle", and the usual reading of that is 90 degrees. In collidesRotated and collidesWithRotation the result decides the branch. A true result sends the bound to l's own d(...) check without rotation. A false result makes the code copy the bound, apply l(rotate) to the copy, and test sampled points through pointInRotatedRect. Someone who trusts the name would expect 90-degree bounds to take the cheap branch, and they don't. That mismatch is the whole problem.

I want a name that states the predicate literally, so isZeroOr180. I could instead change the body to match the old name, but that would change which angles take which path and alter collision results. This task is about names only. The result has to stay identical for every input, including negatives like -90 becoming 270, values above 360 like 540 becoming 180, and fractional values like 180.9 truncating to 180.

The locals isBound1RotateRightAngle and isBound2RotateRightAngle in collidesWithRotation inherit the same wrong idea. I'll rename them bound1At0Or180 and bound2At0Or180. That way the branches read naturally: neither at 0/180 goes to offset sampling, both go to d(...), and exactly one passes that bound first to collidesRotated. The ordering in the last case matters, because collidesRotated tests its first argument without rotation. The names must keep that mapping exact. Bound1 true goes to collidesRotated(bound1, bound2, rotate2), otherwise to collidesRotated(bound2, bound1, rotate1). The file's header comment mentions the helper by name, so it needs the same update.

In copyRect the local oos holds an ObjectCopier. The name is unclear and says nothing about its role, so copier is better. The surrounding logic stays as it is: instantiate the destination via newInstance, set source and target, copy, and fall back to returning src on any exception.

The helper is private, so callers elsewhere should be unaffected. I still need to search the project for any reflective or textual references to isRightAngle, and for documentation that uses the term. Existing tests of collidesWithRotation and collidesRotated should pass unchanged. A useful addition is a test that pins the classification at the boundaries. Angles 0, 180, 180.9, 540 and -180 should take the unrotated path, and 90, 270, -90 and 45 should take the rotated one, with collision outcomes for those cases matching what the current code produces.